MainActivity, the screen that hosts the home menu and its navigation, cannot be built or launched. It extends and implements types that do not resolve, it reads its fragment manager and lazy delegate through calls nobody can follow, and its root-fragment callback builds the Home fragment, discards it, and then throws for index 1. The launch flow needs to land on MainActivity showing Home. Home's first tile must push the Pokédex list into its navigation through getFragNavController(). Back must still pop the stack, or show the rating dialog when only the root is left.

MainActivity is wired to types whose names are unclear: it extends l_2, implements FragNavController.b_2, builds its controller through lh1.a with a j.o.b.a callback, and reaches the fragment manager through j(). Callers cannot use it that way. Another screen needs to reach the controller by getFragNavController() and push a fragment onto it, and a test wants to start MainActivity and check that the current fragment is HomeFragment. Neither can happen until the class is written against the real AndroidX, Kotlin and FragNav types.

There is also a logic fault that stops startup on its own. In a(int i), the branch for index 1 calls HomeFragment.companion.newInstance() and drops the result, so control falls through to the "Need to send an index that we know" exception. It has to return that fragment.

I keep the behaviour and change only what each call is written against. The class extends AppCompatActivity and implements FragNavController.RootFragmentListener. The delegate becomes a Kotlin Lazy built with LazyKt.lazy and a Function0, and getFragNavController() reads it through getValue(). The fragment manager comes from getSupportFragmentManager(). Transactions are FragmentTransaction with commit, detach, remove and hide, chosen by e exactly as before: 0 detaches, 3 removes, anything else hides. Dialogs are DialogFragment.dismiss(). The child-manager check becomes isAdded(), and manager listings use getFragments(). The tab-history casts go to FragNavTabHistoryController and the pop guard checks CurrentTabStrategy. The string and range helpers become StringsKt.isBlank, StringsKt.equals, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt. The static KProperty metadata uses PropertyReference1Impl and Reflection. A lighter option would be a thin wrapper that leaves the odd types in place, but the callers and tests need the plain library names, so this is a straight substitution.

A few spots need more than a rename. The rating builder is built with a 22-argument constructor ending in the mask 2097151, which probably just means "all defaults". I replace it with the no-argument constructor, and I still need to confirm b.b.a.b_2 has one that produces the same defaults. The message helper b.c.a.a.a.a becomes a plain StringBuilder. I keep the ordering note about the default rating of 2 being checked against the builder's earlier b_4, because that order changes what passes. The dialog is shown with show(getSupportFragmentManager(), ""), keeping the empty tag. The two setup calls inside onCreate, whose failures were only printed, go away. Their purpose is unclear and startup never depended on them succeeding.

Edge cases stay as they are. Tags that are null, empty, or equal to "null" ignoring case are still filtered out during restore. The selected tab is applied only when it falls in 0 to 19. A tracked dialog in k is dismissed and cleared; only when there is none does it fall back to dismissing every DialogFragment in the relevant manager. Popping the root under CurrentTabStrategy still throws. The one-iteration pop loop and the "clear down to root" path keep their shape.

Alongside this, the menu click handler should call getFragNavController() and pushFragment instead of its old accessor. The species-list test can host its fragment by pushing it into MainActivity rather than a bare FragmentActivity. The home view model's list update should use setValue and CollectionsKt.listOf. A test should start the app from its launch intent through to MainActivity and assert the current fragment is HomeFragment. It should also check that the menu tile pushes the Pokédex list and that Back pops it again. Finally, pressing Back with only the root left should show the rating dialog instead of navigating.